The event details screen auto-advances its image slider, but the slideshow misbehaves. Since the page counter is shared across visits, opening an event with fewer images than the last one can make it skip past the end and never wrap. The auto-swipe also keeps running after leaving the screen, and reloads stack extra swipers. The slider should always cycle within its own images and stop when the screen closes.

Right now `currentPage` is a static int, so it carries over between visits, and the wrap check only resets it when it equals `mDrawables.size()`. If a previous event left the counter at 4 and the new one has two images, the equality never holds and the counter keeps climbing while `setCurrentItem` is asked for pages that don't exist. The same happens with zero images. The counter resets once, then keeps climbing, so the old comment claiming it stays at 0 is wrong. Changing the test to `>=` makes the wrap hold from any starting value. I'll make the same fix in the `AlertAdapter1` runnable, which has an identical check.

I could make `currentPage` an instance field, but its comment says it is shared on purpose, so I'll leave that alone. The other issue is `swipeTimer`, which is a local created each time the image data arrives and is never cancelled. Every load adds another timer, and they probably keep firing after the activity is gone. I'll hold it in a field, cancel any existing timer before creating a new one, and cancel it in `onDestroy`. A test should check that a counter above the image count wraps to 0, that a reload leaves only one active timer, and that no swipes happen after destroy.